The medicines screen lists each medicine but offers no way to follow today's doses. Each card should show the dose times and a "1 of 2 taken today"-style count that updates as doses are marked taken. It should also have a Stop button that removes the medicine. This lets users track adherence and stop a medicine from the list.

Today GradientColors exposes single colours through accessors such as onHeaderColor, dangerColor and backgroundColor. There is no per-card palette. The medicine card body, NoteCardContent, which the medicines screen is about to render inside an AppCard, cycles its placeholder background and icon colours by the card's position. It reads them as a list of ValuePair entries. I am adding a public static colorPairs list with three pairs. The first pairs highlightColor with primaryColor. The second pairs secondaryColor at 0.15 alpha with a teal icon colour. The third pairs lightColor at 0.16 alpha with an amber icon colour. Every colour is wrapped in a PaddingBox because that is the type the card unpacks.

I keep this next to the existing colours rather than building pairs at each call site, so every card shares one palette. Other pieces go in at the same time. DoseTracker gets takenToday, which adapts countTakenDoses to ValuePair. NoteLambdas supplies the Stop label. The screen wires up the call, with Stop deleting through MedicineRepository and reloading the list. A test should check that the colours cycle by index, so a fourth card reuses the first pair, and that a medicine with no times still reads (0, 0).